When the system recreates the activity that switches between the food tab and the flat (listing) tab, for example after a rotation or after being restored in the background, the fragments overlap. The food list and the flat list show on top of each other, or a second copy of the food fragment is stacked over the restored one. After recreation the screen should show exactly one instance of each tab's fragment, with only the food tab visible, the same as on a fresh launch. Tab switching should keep working normally afterward.

Right now `init()` always builds a new `FoodFragment` and `FlatFragment` and adds the food one to `R.id.fragment_container`. Tab switching adds a fragment the first time it is needed and shows or hides it after that, and it decides which by checking `isAdded()` on the fields. The problem is that the FragmentManager restores the old fragments by itself when the activity is recreated. `init()` then ignores them, makes new instances, and adds another food fragment. The restored fragments are still in the container and the fields no longer point to them, so the later hide/show calls cannot reach them. That is why the views overlap.

I don't want to skip `init()` when there is saved state, because the fields still need to point at the right instances. So I'll add each fragment with a tag, "food" and "flat", both in `init()` and in the add branches of the switch method. In `init()` I'll look the fragments up by those tags first and only create new ones when nothing is found. If the food fragment is already added and the flat one is too, I hide flat and show food. If food isn't added, I add it with its tag. Every add needs the tag, otherwise the lookup fails on the next recreation.

There is one edge case to watch. If only the food fragment was restored, it may have been saved in a hidden state, and this code would leave it hidden. I'll check that case. To test it, rotate the screen or turn on "don't keep activities", both while on the food tab and after switching to flat. Each time, confirm that there is exactly one fragment per tag, only food is visible, and switching tabs still toggles correctly.